Several UI classes pass bare integers (0 and 8) to setVisibility, so a reader has to remember what each number means. Replace these magic numbers with the named Android visibility constants so the intent is obvious, with no change in behavior.

In LoadAddressesTask.onPostExecute, an empty result currently makes emptyAddresesList visible and hides progressBar and mRecyclerView. A non-empty result hides the empty view and the progress bar, then hands the addresses to the adapter. All of this uses literal 0 and 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants keeps the behavior exactly the same and makes the code readable. It also avoids a mix-up with View.INVISIBLE. I need to import android.view.View, since this class imports AsyncTask, Address and AddressParser but not View so far.

The same pattern shows up in TermsWebViewClient, RefreshFiliaisTask, LoadFiliaisTask and LoadOrdersTask, so I'll fix them all the same way and check the rest of the project for other literal visibility arguments. The control flow, including the early return and the adapter update, stays as it is. There is no new behavior to test, so it's enough to check that the views end up in the same states for empty and non-empty results.